On a product's full ratings list, opened through "more" from the product detail, pulling down to refresh does nothing visible. The spinner stops, but a rating the server has received since the list opened never appears. Users expect a pull to bring in new ratings; today they have to leave the screen and come back to see them. The wanted outcome is that a successful pull shows any newly added ratings in the list. The home jobs test for this journey should also cover that behaviour.

In `UserCommentFragment`, `refreshSucceed` receives the refreshed `List<RateInfo>` and stops the spinner with `refreshLayout.setRefreshing(false)`. It then re-arms load-more using the same `PAGE_SIZE` rule as the first load. It never gives `xRateInfos` to `mAdapter`, so the fetched ratings are dropped. The fix is to pass them to the adapter with `mAdapter.addToFirst(xRateInfos)` before the load-more check. New ratings belong at the top, and prepending keeps the rows already loaded and the user's place in the list.

Clearing and resetting the adapter would also show the data. But it would throw away any pages already loaded by load-more, and the existing `addToFirst` fits the intent. Some edge cases still need a look. `addToFirst` is called before the null and empty check, so I should confirm it accepts null or an empty list. I should also check whether the refresh call returns only newer ratings or the whole first page. If it returns the whole page, prepending would probably duplicate rows that are already shown, and I'd need to find out how the presenter asks for "since" data.

For the test, I extend Job 22 in `HomeJobsTest`. After the existing ratings show, I reseed the server with one more order: a deep copy of the second order, given id "1004" and a new `rateRemarks` text. Then I call the fragment's `onRefresh`, which is what the pull calls when released. The fragment is found in `R.id.fragment_container`. The test then waits for the new remark to appear. `reseed` probably does IO, so the test method now declares `IOException`.